The home screen and its view model call the list of service types `addressTabs`. The tab builder is named the same way, even though the tabs hold `ScorePoint` service choices and have nothing to do with addresses. This misleads anyone reading or testing the home flow. The names should say what the tabs really are, and behaviour must not change. The dial intent should also use the platform's named action rather than a raw string.

Today `MainViewModel` fills a `MutableLiveData<List<ScorePoint>>` called `addressTabs` from a service request. `HomeActivity` observes it and hands the list to `initAddressTabs`, which builds a `CommonNavigator` of tabs. The tests treat each tab as a service choice: they pick one by point count and check that the first tab equals `serviceType`. So "address" is simply the wrong word. I will rename the LiveData to `serviceTypeTabs` and the builder to `initServiceTypeTabs`. The field is public and the test helpers read it directly, so `HomeTestSupport.openHome`, `chooseService` and `HomeActivityTest` have to follow the rename. Any data-binding layout or other caller that refers to `addressTabs` still needs a look.

In the CALL_PHONE grant callback, I will replace the literal "android.intent.action.DIAL" with `Intent.ACTION_DIAL`. It is the same string, so the dialer still opens only after the permission is granted, and a refusal still does nothing.

No behaviour should shift. The existing tests should keep passing once they use the new name. They pin down that the home screen waits for `serviceTypeTabs`, that the list has 8 entries, and that tab clicks still select a service.